The bulletin dialogs give their window a transparent background by passing a bare 0 to ColorDrawable, which reads like a magic number and needs a comment to explain it. Make the transparent background obvious at a glance in both BulletinDialog and CloseBulletinDialog, with no change to how they look.

In BulletinDialog.onCreateView I remove the title feature and then set the window background to new ColorDrawable(0). That works, because 0 as an ARGB int is fully transparent black. But the intent lives only in a comment and the trailing 透明 note. CloseBulletinDialog does the same thing with only the trailing 透明 note as explanation. I want the code itself to say "transparent". Color.TRANSPARENT is the framework constant for that value, so switching to it changes nothing at runtime. It is simpler than adding a local constant or a shared helper for two call sites.

I need to import android.graphics.Color in both classes. In BulletinDialog I trim the comment so it no longer explains what 0 means, and I keep the 透明 note. The call order stays the same, with requestWindowFeature still running before the content is set. There is no behavior to test. A visual check that both dialogs still show only their layout's drawing is enough.